The start-of-walk command (the first step CommandGo takes off a leading leg) still talks to an older actor interface: a start-animation prefix, a hand-track name, an animation track, a "space" holding wall bounds, a bag holder and an adjustSpeed call. It needs to work against the leg and step API the actors offer now, the same one the move and go commands use, so walks start with the right animation, hand track, wall offset and speed sync. Behaviour should stay as described in the existing comments: no bag means the hand track plays, no wall offset means no target.

Today the command chooses its start animation from actor.animationPrefix plus "_start" and falls back to the default when the resolved name is missing. It plays a hand track named from handTrackName unless bagHolder reports a bag. On a diagonal, non-horizontal move it reads wall bounds from a.space, takes an offset with getOffset(state, a.layer), scales it and multiplies by projector.scale. The speed sync and the end-of-move correction both read a.animationTrack with valueAt. All of these follow the older actor shape. ArenaActor is gaining a settable poseSet of type LoadParams and a startPose LegPair taken from the gait settings, and MoveAction and CommandGo are moving to getHeadDirectionName, levelIdValue, navigation and scriptCommands.moveX. This command has to follow the same API.

I plan to map each old reference onto its current equivalent and leave the control flow alone. The start name comes from getHeadDirectionName(), which is the same call MoveAction's playMoveAnim now uses. The hand track suffix comes from getCarryAnimSuffix(). The leg values come from startPose.getLeg(...), for both leg in the speed sync and rawDirection in the correction. Speed adjustment uses moveX with the same targetSpeed * (1 - speed) argument. The wall lookup reads poseSet?.location and casts it to the wall-bounds type. That type is now village.sprite.WeatherPartRegistry, and importing it under the old WallBounds name keeps the body readable. Its offset comes from getCurrentPart(state, leg). The projection changes from multiplied(projector.scale) to divide(projector.ratio). I am assuming ratio is the inverse of the old scale, and I still need to confirm that against the projector, because if it is not, the diagonal target shifts.

Nothing in the actors exposes a bag holder anymore. So shouldAnimateBags becomes a constant false, with a note saying so, and the hand track plays whenever the actor has hands or is a GrandmaActor. The cast to VillageActor on that line stays. It only holds if GrandmaActor is a VillageActor, and I should check that. I considered adding a bag property to ArenaActor instead, but nothing would ever set it, so it would be dead state.

The early returns stay. If poseSet is null, or its location is not wall bounds, or getCurrentPart returns null, targetPos is left as it was and updatePosition keeps the position unchanged, which matches the existing comment. When startPose is null, the speed sync and correction blocks are skipped exactly as a null animationTrack skipped them. When speed equals 1.0 no moveX is issued. The correction still casts the getLeg result through Number, so a float or int value from the pair both work.

CommandGo describes its first step as a start-of-walk command. I will add a StepStartAction alias for MoveAction2 so callers can use that name without a second class. The other changes in this round change CommandGo's leg lookup and MoveAction's level tracking, and both should be checked to agree with this command on leg indexing.

A test should pin down several things. The start animation is the head-direction name plus "_start" when the default animation is absent, and it falls back when that name does not resolve. The hand track is "tracks/hand/start/" followed by the carry suffix for actors with hands. A diagonal vertical move with no poseSet keeps the start position. With speed other than 1, moveX receives the signed track duration over the entry duration, times (1 - speed). The correction uses startPose at rawDirection, signed by the facing direction.